The nickname dialog's save click handler is harder to read than it needs to be. It reads a static `staticState` field on `MainActivity` into a local that is never used. It checks for an empty nickname through a roundabout int comparison. It copies each field value into a throwaway temporary before assigning it. It also re-checks the save listener for null right after an explicit null test. The same unused `staticState` fields sit on several classes. I want this noise gone so the handler says plainly what it does, with no change in what it does.

Today the click handler in `NicknameDialogClickListener` does real work in a fixed order. It rejects a zero-length nickname with a toast and returns. Otherwise it copies the three layouts' texts into `nameText`, `fieldText2` and `fieldText3`, and the preview into `previewText`. Then it touches `tvGamerName`, writes `lastFieldText2`, and passes the second field's text to `saveListener` if one is set. Around that sits clutter. The local `i` is read from `MainActivity.staticState` and never used. The emptiness test turns a boolean into 1 or 0 and compares that with 0. All but one `String.valueOf` result goes into a `valueOfN` local used only once. And `Intrinsics.checkNotNull(listener)` runs inside a branch that has already proved `listener != null`.

The `staticState` fields look like dead state. `MainActivity`, `HomeActivity` and `MyApplication` each declare one, and the readers I know of (this handler, `CategorySelectHandler`, `MyApplicationInitializer.a`) throw the value away. I'll drop the field declarations and those reads together. A dangling read would not compile, so the build itself will flag any reader I miss. It is still worth a search for writes, and for any reader in the other changed files. `MyApplicationInitializer.a` ends up empty and loses its import, and its doc comment should no longer claim it reads a static field.

In the handler I keep every statement's effect and order. The length check becomes a plain `length() == 0`, and the temporaries fold into direct assignments. The listener branch keeps its `!= null` guard and loses only the redundant check. I am not touching the `Intrinsics.checkNotNull*` calls on the captured parameters, and I am deliberately leaving the existing comments alone. Those comments describe whitespace-only text passing, the literal "null" when a layout has no EditText, and the exception when `tvGamerName` is unset. Changing any of that would be a behaviour change, not a cleanup.

A test should check that behaviour holds. An empty nickname shows "Nickname cannot be empty!" and leaves the activity fields untouched. A non-empty one fills `nameText`, `previewText`, `fieldText2`, `fieldText3` and `lastFieldText2` from their sources. With a listener set, `onSave` receives the second field's text exactly once.